In the invite-friends-for-duet list, a failed request leaves the spinner running. After a load-more error or a refresh error, the list stays stuck in its loading or refreshing state, and the user can't retry by pulling again. Both failure paths should end the busy state. The offline fallback should still appear on refresh failure.

On the load-more path, the success branch already calls stopLoading(). The error branch only shows AlertUtils.showError, so the view never leaves its loading state. The refresh failure path is similar: it shows the error and, when offlineView is non-null, makes it visible and hides this list. It never calls stopRefreshing(), so the refresh indicator stays up. If offlineView is null, the user is left with a permanently spinning list. These callbacks probably run off the main thread, so touching views directly there is also risky.

I'll post the cleanup to the UI thread with activity.runOnUiThread. On load-more failure that cleanup is stopLoading(). On refresh failure it is stopRefreshing() plus the existing offline-view swap, moved inside the same runnable so every view change happens on the main thread. It would be simpler to call stopLoading() inline the way the success branch does, but I can't be sure these callbacks arrive on the main thread, so posting is safer. I'm leaving showError where it is.

A test should fail each request and check two things. After a load-more failure, the view is out of its loading state. After a refresh failure, refreshing has stopped, and when offlineView is set it is visible while the list is gone.